Tapping a recommended app or a relief item whose action type is "2" opens its URL using the global application object rather than the screen the user is on. URL links from these items should launch from the current screen's context, like the other action types already do.

In the GameUtils click handlers, action type "1" opens a detail page with mContext, and type "3" builds an Intent with setClass(mContext, SubjectContentActivity.class). Type "2" is the odd one out: it calls openUrl(App.getInstance(), ...) with the application object. Starting a browser or web activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK and puts the new screen outside the caller's task, so back navigation and transitions probably differ from the other branches. I'll check how openUrl uses its context to confirm this.

The fix is to pass mContext in both spots: the app-info handler, where CacheUtil.reportEvent still runs first, and the relief handler. Making the branches agree on one context is simpler than adding flags inside openUrl. An edge case to check is whether mContext can ever be a non-Activity context. If it can, openUrl still needs the new-task flag. A test should confirm that a type "2" click starts the URL activity from the given context and that the event is still reported.